The secondary PasskeyHolder constructor takes its store parameter as an opaque `Y_2` type, so callers holding a real `androidx.lifecycle.ViewModelStore` cannot pass it directly. The constructor should accept a standard `ViewModelStore`, so the holder can be scoped to any lifecycle owner's store in the usual way.

The constructor takes a LifecycleOwner and a store, sets kind to 0, keeps the owner in `first`, and builds a provider through `a2.c_2(viewModelStore, b_2.f)`. The doc comment says the key follows ViewModelProvider's default-key format so the same b_2 instance is reused for the store. That comment describes ViewModelStore behaviour, yet the parameter is typed with `Y_2`, a name whose meaning is unclear. The fix is to import `androidx.lifecycle.ViewModelStore` and use it as the parameter type. That way the signature matches what the body and the comment expect, and I avoid adding a wrapper or a conversion step.

The body does not change. However, `a2.c_2` probably needs to accept a ViewModelStore as well, and that other file still needs a check. Any call sites that built a `Y_2` also need updating. A test should build the holder from a real ViewModelStore twice and confirm the same b_2 instance comes back both times. It should also confirm that local or anonymous classes are still rejected, as the comment states.